The Landing activity's update-prompt and logout code is harder to read than it should be. The update dialog method takes cryptically named parameters and copies them into equally cryptic local aliases, and the logout branch declares its preferences variable on one line and assigns it on the next. We want clear names and tighter declarations, with no change in behaviour, matching the cleanup going on across the other activities.

Right now showUpdateAlert takes message, an int called fl and a String called d. It then copies them into final locals f and data, only so the anonymous Cancel listener can capture them. That listener finishes the activity when f is 1 and otherwise calls saveShopData(data). The Javadoc refers to the values by these one-letter names, so a reader has to decode what "f" and "d" mean. I can mark the parameters final and give them meaningful names, forced and shopData, and then drop the copies altogether, since final parameters can be captured by inner classes directly. The Javadoc needs rewording to use the new names, but its meaning stays the same: forced == 1 closes the app on Cancel, otherwise Cancel continues with the reply text from "}CITIES{" on. Callers pass values by position, so the rename shouldn't affect them, but I'll still check the call sites compile.

In the "loggedOut" branch I'll fold the split declaration and assignment of sharedpreferences into a single line. The editor code and the commit that follows stay as they are. No test needs to change because behaviour is identical. A quick manual check is still worthwhile: press Cancel on the update dialog both with and without the forced flag, and log out to confirm Home still starts with the key cleared.